When a layout sets only the dot's right padding on DotTextView and leaves the top padding unset, the dot's top offset takes the right-padding value instead of its own default. The dot ends up in the wrong place. An unset top padding should keep its own default.

In the constructor, DotTextView reads its styled attributes. Each read other than the dot size's passes the field's current value as the fallback: dotPaddingRight falls back to dotPaddingRight, and dotColor falls back to dotColor. The top padding is the exception. It reads dtv_padding_top_dot but falls back to dotPaddingRight. That looks like a copy-paste slip from the line above. Because of it, any layout that omits dtv_padding_top_dot gets a top offset equal to the right padding, whether that came from XML or from the default. The fix is to fall back to dotPaddingTop, which matches the right-padding and color reads here.

MsgImageView has the same slip for miv_padding_top_dot and needs the same one-word fix. A test should inflate each view with only the right padding set. It should then check that the top padding equals its default and not the right-padding value. It should also check that an explicit top padding is still applied.